The selected team is read from several different singletons (CategorySelectionManager, TeamSelectionManager, TeamProvider). Screens can disagree about which team is current. The content list fragment should take the news category and video tag from the same source that team selection writes to. Then the team content and team videos sections match what the user picked.

For SELECTED_TEAM_CONTENT and SELECTED_TEAM_VIDEOS, SimpleContentListFragment asks CategorySelectionManager for getCategoryId() and getTagId(). If either is null, it skips the param. Elsewhere the team select adapter stores picks in TeamSelectionManager, and the fixture and players fragments read TeamProvider. Nothing guarantees these agree, so a user's selection may never reach this list. The fix is to point the fragment at SelectedTeamData, the single store that now exists. It exposes getCategoryId() and getTagId(), which read "catId" and "tagId" from the persisted selected team. The call sites and the null checks stay exactly as they are.

I'm not keeping CategorySelectionManager as a thin wrapper over the new store. That would keep two names for one thing, and the other callers are being migrated the same way. With no team selected both getters return null, and with a team lacking catId or tagId the matching getter returns null; the existing guards still leave the param out. A test should select a team that has catId and tagId and check that the request params carry those values. It should also clear the selection and check that no param is added. Whether any remaining references to CategorySelectionManager exist still needs checking.